In the US market list fragment and the market view holders, some lookups cast the result of findViewById to View even though the value is already a View. These redundant casts clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In MarketListUSFragment, space_view_index and market_hot_space_view3 are assigned from findViewById with an explicit (View) cast. The same pattern appears for space_view_index in MarketIndexViewHolder and for item_divider in MarketUSIconViewHolder. These fields only need View-level methods, such as setVisibility and being passed to setBaseBarColor. A cast to View does nothing, whether findViewById returns a plain View or a generic type inferred from the target. I am removing only those casts and leaving the (TextView), (ImageView) and (RecyclerView) casts next to them alone. Whether those are still needed depends on the compileSdk, so it is a separate decision.

Behaviour is unchanged. The views come from the same inflated layouts as before, and the spacer in MarketIndexViewHolder is still set to GONE right after lookup. If the project's findViewById still returns View, the code compiles exactly as before. The only thing worth checking is that the project builds and the lint warning is gone. No new runtime test is needed.